Several response models filled by the API JSON parser use field names that say the wrong thing or clash with names used elsewhere in the app. The consent flag sounds like "the user must consent" when it only records that the server sent a consentVersion key. The verify token and entitlement expiry do not match the session-token and expiry names the entitlement snapshot already uses, and the billing amount and currency fields carry an extra prefix the JSON keys lack. I want these names to describe what each value is, so callers stop misreading them. Parsing behaviour must not change.

Today the parser fills `AuthStartResponse.debugCode`, `AuthVerifyResponse.token`, `RemoteMe.consentRequired`, `RemoteEntitlement.validUntilMillis`, and `chargeAmountMinor`/`chargeCurrency` on the billing status model. The worst of these is `consentRequired`. It is set from `hasField(rawJson, "consentVersion")`, so it is true for any response that carries the key, even when the value is null or blank. It says nothing about whether consent is needed. A caller reading `consentRequired` could easily gate a prompt on it by mistake. The others are less risky but uneven. `EntitlementSnapshot` already talks about `sessionToken` and `expiresAtMillis`, and the billing JSON keys are plain `amountMinor` and `currency`.

I'll rename the properties at their source rather than mapping names at each call site. Keeping the old names and adding comments would leave the misleading `consentRequired` in place for the next reader. The new names are `devHintCode`, `sessionToken`, `consentVersionReported`, `expiresAtMillis`, `amountMinor` and `currency`. Local variables inside the parser, such as `debugCode` and `validUntilMillis`, can keep their names since they only feed the constructors. The comment above `RemoteMe` construction has to say `consentVersionReported` as well. The same pass renames named arguments in `AppRepository` and related code so they match their policy and result types. Those include `hasSessionToken`, `acceptedVersion`, `sent`/`ticket` and `contactPhoneNumbers`.

Nothing about the values should move. `codeLength` still falls back to 6 outside 4..10. `sessionToken` still falls back to the `token` key. A missing or non-positive `checkedAt` still becomes `nowMillis`. `amountMinor` is still converted to Long. The data class declarations and every reader of these properties probably need updating too; the compiler will flag any I miss.

Tests should pin the behaviour under the new names. They should check that a `consentVersion: null` body gives `consentVersionReported == true` with `consentVersion == null`, and that a body without the key gives false. They should also check that a verify body carrying only `token` still fills `sessionToken`, and that the billing amount and currency come through unchanged.